Several state holders here are typed with unclear names such as qt6 and nt6, and values are pushed into them through a bare j(null, value) call. Someone reading the preference-key collector, the live player event handling or the profile list update cannot tell that these are observable state flows, or that the calls simply replace the current value. The code should use the standard Compose State and kotlinx MutableStateFlow types and their normal named operations, so the intent is clear. What gets emitted and when must stay exactly the same.

Right now the collector keeps holder.enabledFlow and holder.activeFlow as qt6 and updates them with j(null, value). When the preferences key changes, it bumps holder.generation, stores the new key, computes enabled (true unless the preferences hold a value for the key) and writes it. It then writes Boolean.TRUE to activeFlow, even when the key changes to null. The pending-value branch reads a MutableState through an nt6-typed local. The live player branch and the profile-list branch hold player.playerState and repo.profilesState in qt6-typed locals.

I read qt6 as MutableStateFlow and nt6 as the read-only Compose State. The usage fits that: getValue is called on both, and a MutableState is assigned into the nt6 local, which only works if nt6 is a supertype such as State. A call of j with null as the first argument probably means "set unconditionally". Where the same type is used in a retry loop through h(expected, new), that lines up with compareAndSet. So I map j(null, v) to setValue(v) and keep compareAndSet only where an expected value is really compared. I won't turn the plain writes into update lambdas or compareAndSet loops, because that would change the write semantics while I'm only renaming.

Ordering and the null checks have to stay as they are. The getClass calls before each write stay, and so does pending.getClass(), which throws before the consumer is read. The comments say the emit still happens outside the lock and only for a non-null key. The locals in this file can only take the new types if the fields they read from are declared as MutableStateFlow. I still need to check the field declarations in the holder, LivePlayer, the profiles repository and the view models, and type them to match. The sibling classes that use the same qt6/nt6 pattern get the same treatment, and the new imports go in every file I touch.

A test should pin the behaviour down. A key change emits the computed enabled value and then true on activeFlow. A change to null still sets active to true. A repeated identical key leaves generation alone. The profile entries end up as the new value of profilesState.